The test comments in DeviceSettingsTest, and in the other test classes, describe each test by pointing at numbered "jobs" ("Job 14", "Rule (job 14)", "Job 14 paths"). Those numbers explain nothing to someone reading the test alone and may become stale. Each comment should state only the behaviour the test pins down, in plain words, so it stays clear and true on its own.

The Javadoc on settingsShownAndSaved, the test for changed groups, unchangedCancelAndFailedSave and fetchFailureRetryAndSharedDevice each opens with a job label: "Job 14:", "Rule (job 14):", "Job 14 paths:" and "Job 14 errors:". After that label each comment already says what the test checks. Examples are the server's settings being shown, Save sending only the groups that changed, Cancel sending nothing, and a failed fetch offering a retry. The label adds nothing a reader of the test can use. I could replace the numbers with a short summary of the requirement, but the text after each label already is that summary. So the cleanest fix is to drop the prefix and capitalise the first word that remains. The rest of each description stays exactly as it is, so its meaning does not change.

The same prefixes appear in SessionTest ("Job 19", "Job 20", "Rule (job 5)") and in FenceTest's line comments ("Job 17", "Job 18", "Job 17/18 rules"). Those need the same treatment so no stray job numbers remain. Other test classes probably carry them too and still need a look. Only comments change, so no test behaviour or assertion changes and nothing new needs testing. The one check is that the suites still compile, because an edit to a comment could break a Javadoc block.